The search result callback decides whether to drop late replies using two cryptic fragment methods, o() and p(), while the same check already uses getActivity(). The guard should read as the standard "is added / is detached" lifecycle check, matching the other search callbacks, so the intent is obvious.

Both onSearchSuccess and onSearchFailed open with the same guard. They return early when fragment.o() is false, when fragment.p() is true, or when the activity is null or finishing. The comment says this drops results once the fragment is detached or its host is gone, so o() and p() probably mean "added" and "detached". The names are unclear, though. Within the one condition, the readable getActivity() sits next to two opaque letters, and a reader has to trust the comment.

I will replace them with isAdded() and isDetached() and keep the negation and the order of the checks unchanged. The callers in QuestionSearchCallback, SearchResultFragment2 and RaidersHomeFragment are being converted the same way, including j() becoming getActivity(). Keeping one vocabulary matters more than adding a shared helper, and a helper would be a separate refactor. Behaviour has to stay identical. A test should confirm that neither callback touches views when the fragment is not added, is detached, has a null activity, or has a finishing activity, and that both proceed normally otherwise.